In the block that expands a short playlist from resource arrays, the local holding the files array id is named `stringsResId`. Its siblings are named after their extras, so this one misleads readers about which extra it holds. It should be named to match `EXTRA_FILES_RES_ID`, with no change in behaviour.

This code reads four resource ids from the intent: the files, titles, descriptions and track types ids. It then passes each to `resources.getStringArray` to fill the `PlaylistExpander`. Three of the locals are named after their extras (`titlesResId`, `descriptionsResId`, `trackTypesResId`). The one read from `EXTRA_FILES_RES_ID` is called `stringsResId`, and the array it yields is called `files`. The name is vague, since every one of these ids points to a string array. A reader could easily think it belongs to some other extra.

I'll rename it to `filesResId`. I'll also update its single use where the `files` array is fetched. I'm renaming rather than adding a comment because the name is the only thing out of step with the pattern. The local is final and scoped to this block, so no other code is affected. The existing comment about the default of 0 and `getStringArray` throwing still applies unchanged. Behaviour is identical, so no new test is needed. Existing playlist-expansion tests, if any, should still pass.